The network response envelope's payload is currently read through a property called `response`. That name is misleading, because the envelope is itself the response and the property holds its content. The payload should be read as `data` everywhere, including in the job application data source's detail, orientation-step and withdraw calls. Data sources must keep mapping successful results to the same domain models as before.

Each call in the job application remote data source matches on the `Either` the endpoint returns. On `Either.Result` it reads `response.result.response` and maps that to a `JobApplicationDetail` or a `JobApplicationOrientationStep`. Errors are turned into a `CommonError`. The doubled "response" comes from the envelope naming its payload `response`. Since the envelope is moving to `data`, every success branch has to read `response.result.data` instead. The mapping and the error branches stay exactly as they are.

The property lives on a shared envelope type, so I'm renaming it at the source instead of adding an alias. An alias would leave two names for the same payload. Because of that, every data source that unwraps the envelope has to follow: manager rating, help center, wallet, paywall, absences, autonomous selection, and others. I still need to find any JSON/serialization annotation on the envelope field. If the wire key was "response", it has to keep parsing the same key, or else every call breaks. A test should deserialize a sample envelope and check that `data` is filled in and that the detail mapping still matches.